The plugin store interface is written in terms of types with unclear names: payloads are typed as i_2 and the entry stream as ig.e_2. Code that already works with kotlinx.serialization JSON and coroutines cannot use it directly and has to guess what these types are. Payloads should be plain JSON elements, and the entry stream should be an ordinary coroutine Flow, so the store fits the rest of the plugin model.

Right now PluginStore2 imports xg.i_2 for every payload. That covers sendCustomEventToPeers, sendCustomEventToRoom and the nullable payload on PluginStoreKeyEntry. observeEntries returns an ig.e_2<PluginStoreKeyEntry>, and it is unclear what that type is or how to collect it. The neighbouring plugin types, PluginStore's item payload and the pluginData on PluginEvent's custom event classes, use the same i_2 type. So I am moving all of them to kotlinx.serialization's JsonElement together, and a payload then passes from the store into an event without conversion. I am not adding a type alias over the old names, because that would keep the unclear name in every signature. observeEntries returns kotlinx.coroutines.flow.Flow and stays non-suspend, as its comment requires.

PluginStoreKeyEntry's payload stays nullable, so an entry can still carry a key with no payload. A Kotlin null and a JsonNull remain two different values, and implementations should not merge them. Every implementation and caller of PluginStore2 probably needs new signatures, and I still need to check them. A test should check three things: observeEntries emits entries whose JsonElement payloads are intact, an entry with a null payload comes through as null, and a payload sent to peers or to the room arrives unchanged as pluginData in the matching PluginEvent.